The app shell reaches several of its own parts by class-name string and reflection. These include the Favourites route, the player sheet, the per-screen renderers and the player UI restart hooks. When a class is absent or a signature drifts, nothing fails at build time. The app quietly drops the Favourites tab, skips the player sheet, or shows a placeholder such as "screen: …" or a bare title instead of the real screen. All of these parts now ship in the build. They should be wired in directly, so a missing piece or a mismatched signature is caught when compiling, not hidden at runtime.

Today AppContent finds the favourites route with Class.forName("unnamed.Favorites"). It keeps the result in FAVORITES, which is null if the class is missing or fails to link. tabs() then reads the INSTANCE field reflectively to add a "Favourites" tab, and the nav graph registers FavouritesRoute only when FAVORITES is non-null. The player sheet works the same way: Invoke.hasStatic checks for a three-argument PlayerSheet.content before Invoke.callStatic runs it. The same guard-then-call pattern appears in IndexedContent.show, in Screens.route's default branch and in Screens.favourites, while the PlayerUi restart classes call Invoke.callStatic with no guard.

The cause is that the code still treats these pieces as if they might not exist. Favorites, PlayerSheet, Screens, StateScreens and PlayerUi are all part of the build now, so the fallbacks are dead paths. They also hide real breakage. A renamed method or a changed arity would silently fall back to a placeholder title instead of failing. I could tighten the reflection by throwing when hasStatic is false, but that still leaves the check at runtime. Plain static references give compile-time checking and are simpler to read, so I replace each guarded call with a direct call. Favorites.INSTANCE becomes the tab's route and Favorites.class goes to NavHelper.composable. The FAVORITES field and favoritesClass() go away entirely.

Some knock-on changes follow. The restart classes receive composer as Object, so they need a cast to ComposeContext for the typed PlayerUi signatures. Screens.favourites passes a UiComposer to StateScreens.favourites. The STATE_SCREENS constant becomes unused. The ComposableLambda constructor and four-argument invoke that forwarded through Invoke.call are probably no longer needed and can go too, though I still need to check for other callers. The Invoke helper may end up with fewer users, and whether it can shrink needs a look.

Tab order now always includes Favourites, sitting between Explore and Settings. Any code that indexed TABS assuming Favourites might be absent should be checked. A test should pin down that TABS has the four labels in order, with Favorites.INSTANCE as the third route. It should also check that the graph registers the Favorites destination and that the default Screens.route branch reaches StateScreens rather than drawing a title.